The column-info classes in the Realm proxies for the booking models call a helper named `b` to look up each field's column index, and override a method named `c` to copy those indices from one instance to another. Neither name says what it does. The maintenance comments point people to "a line in c()" when they add a field. I want these two operations to have plain, descriptive names, used the same way across every proxy and its base class, so that adding or removing a persisted field is obvious and hard to get wrong.

Today `JourneyPaymentModelColumnInfo`'s constructor fills ten index fields, from `journeyIdIndex` through `paymentUrlModelIndex`. Each one comes from `this.b(name, name, objectSchemaInfo)`, with the field name passed twice. The class also overrides `protected final void c(ColumnInfo src, ColumnInfo dst)`, which casts both arguments and copies every index from src to dst. The class comment lists the steps for a new field: an index, a lookup in the constructor, a line in c(), and a property in createExpectedObjectSchemaInfo. It reads like a riddle, because nothing about `b` or `c` tells you that one registers column details and the other copies them.

The need is only readability and maintainability. Behaviour should not change. I'll call the lookup `addColumnDetails` and the copy `copy`, because those describe exactly what the calls do. I'm choosing a straight rename over adding descriptive aliases that forward to `b` and `c`. Aliases would leave two names for the same thing, and the old short names would keep showing up in new proxies. One name everywhere is the point of the exercise.

Because `copy` carries `@Override`, the rename only compiles if the base `ColumnInfo` declares the same method. The lookup helper likewise has to exist under the new name there. So the base class needs the matching rename, and every other proxy has to move in the same step, or the build breaks. The PaymentModel, BalanceBoxDisplay and JourneyModel proxies are part of it, and there are probably others. That breakage is useful: the compiler finds every subclass I miss. Internal callers that invoke the copy from inside `ColumnInfo`, probably in its copy constructor or copy-from path, also need a look to confirm they call the new name.

I'm deliberately leaving `schemaInfo.b("JourneyPaymentModel")` alone. It is a lookup on `OsSchemaInfo`, not on `ColumnInfo`, and renaming it is a separate concern. The same goes for the `g()` builder method and the single-letter index fields in some proxies, such as `e` through `p` in PaymentModel. I won't touch the name strings passed to the lookup either. They must still match createExpectedObjectSchemaInfo exactly, including the doubled "m" in the Ammount fields, so the rename must not "fix" those spellings. The comments that mention c() need updating to copy() in this file, in PaymentModel's constructor note, and in JourneyModel's g() note, so the instructions stay accurate.

One edge case is a `copy` name that might already mean something else on `ColumnInfo` or its subclasses. If the base already has a public method with that name and a different signature, overloading could confuse readers or resolve unexpectedly, so I'll check the base before settling on it. The lookup's return value and argument order stay the same. Each call still takes the internal name, the public name and the object schema info, and returns the index.

A test should pin down that, after the rename, building column info against a schema gives the same index for every JourneyPaymentModel field as before. It should also check that copying one column info into another carries over all ten indices, not just the first. The same check on the other renamed proxies would catch a line lost in their copy methods. Beyond that, a clean compile across all proxies confirms the base class and subclasses agree on the new names.